The image picker in several activities, StoneEnteredActivity among them, sets its list animation with a bare magic number, -1. Readers cannot tell what that value means, and nothing ties it to the picker library's own animation options. The wanted outcome is that every picker call names the default list animation explicitly, in one consistent, readable way.

Right now the PictureSelector chain in StoneEnteredActivity calls setRecyclerAnimationMode(-1), right after setMaxSelectNum(5) and before isGif(false). The same literal sits in BusinessAddActivity, VehicleEditActivity, BusinessStationDetailActivity, TruckCarActivity, MyGReleDetailActivity, MyGrabListDetailActivity and VehicleActivity. Only the comments, where they exist, hint at the meaning. One says "默认列表动画" (default list animation) and others say "列表动画效果" (list animation effect). The number itself says nothing and is easy to copy wrong.

I plan to use the library's own constant, AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators. It matches what that comment says is intended, and it ties the call to the picker's API, not a guessed integer. I probably need to confirm that DEFAULT_ANIMATION equals -1 in the library version in use. If it does not, this change would alter behaviour, not just tidy it. Each affected file needs the import. A quick check that opening the picker still shows the same list animation, and a search for any remaining literal uses, should be enough.